The token walker that feeds the embedded-code parser uses names that no longer match the rest of the parser machinery. A token's successor is reached through a field called firstChild, parse nodes expose startToken and endToken, and the walker presents itself as a generic TokenStream with a next() method. Reading this code, a token chain looks like a tree, and the walker does not fit the interface the generated Emitter parser expects from its token source. I want the walker and its callers to use the parser generator's standard token, token-manager and exception names, with identical tokenizing and error-reporting behaviour.

Today TokenWalker takes a NodeType11 or CastNode and walks its tokens from startToken, following firstChild until it reaches endToken or a kind 0 token. Whenever the cursor hits the start of the current child, it acts by child type. LiteralNode children and a few other kinds are skipped. A PcdataNode contributes a copy of its start token. Any other child collapses into one synthetic placeholder token: kind 44 with image NODE_SQR_GUID if the child starts with "[", otherwise kind 43. The placeholder carries the child's span and file name and caches the child. Emitted tokens are linked through pendingTail.firstChild, and emit(null) appends an EOF built from a copy of the last token. next() hands the chain out from pendingHead.

The problem is naming and fit, not logic. Calling a token's successor "firstChild" suggests tree structure where there is only a linked list. That is confusing here because the walker handles real ParseNode children right next to token chains. The walker also extends TokenStream and overrides next(), while the Emitter parser built on top of it probably pulls tokens through the standard getNextToken() of its token manager. So I am aligning the whole family. Tokens become the generator's token type with a next link. The walker extends the Emitter's token manager. Nodes expose start and end. The tree hands back its result through rootNode().

I am choosing a straight rename over an adapter that wraps the old TokenStream or keeps firstChild as an alias. An adapter would leave two vocabularies for the same chain. ParseException, PageCompiler, IncludeProcessor and Err all walk currentToken.next-style chains, and a mixed naming scheme would make each of those loops harder to trust. onStart also needs to declare ParseException. Subclasses drive Emitter productions from it, and those throw ParseException. The catch in the parsing method already handles that exception, so declaring it lets overrides compile without wrapping.

The behaviour has to stay exactly as it is. The walk still stops at source.end or at a kind 0 token, whichever comes first. After each child the cursor still jumps to that child's end token. The EOF is still derived from lastToken, and the constructor still asserts lastToken is non-null. getNextToken still assumes pendingHead is non-null, and the walker does nothing new to guard it. In the error path for NodeType11, the reported location is still the token after ex.currentToken when one exists. When currentToken has no file name, it is still replaced by a copy of its successor. A CastNode failure still stays silent and returns null.

The rename ripples outward. ParseException's field and constructor take the new token type, and its message builder follows next. PageCompiler and IncludeProcessor switch their constants interface, and PageCompiler switches its static token fields. IncludeProcessor builds the token manager over the generator's char stream instead of PositionedCharReader and catches TokenMgrError instead of LexicalException. Err.addEntry accepts the new type. A couple of Err message method names move as well. NestingChecker.processToken and ParseNode's start/end fields probably need the same treatment, and I still need to check each of them.

A test should pin down the emitted sequence for a small tree that mixes plain tokens, a PcdataNode, a skipped LiteralNode and a nested child starting with "[". It should check the placeholder kinds, spans and cached node, and the EOF token at the end. It should also feed in a deliberate syntax error, confirm the reported entry lands on the token after the failing one, and confirm a CastNode failure returns null with no message.